Several classes compare nullable values through a local helper, ObjectsUtil or Objects2, rather than the standard Kotlin runtime equality helper. In ResponseMapper the active and app flags should be derived with the standard Kotlin helper. Behaviour must not change, so one helper serves the whole codebase and the local duplicates can be retired.

In the device mapping loop, ResponseMapper reads the nullable Boolean fields isActive and isApp from DeviceData. It sets active and app by comparing each one to Boolean.TRUE through ObjectsUtil.areEqual, so both null and false count as inactive. The same kind of call appears in DeviceData, ExclusiveDto, NetworkMenu, the vitrine content and DialogBuilder, which also uses ObjectsUtil.throwNpe. These are all being moved to kotlin.jvm.internal.Intrinsics, so this file has to move with them. If it doesn't, it keeps a dependency on a helper that may be deleted.

The change here is an import of Intrinsics plus swapping the two areEqual calls. Intrinsics.areEqual is null-safe equality, which should match what the old helper did. ObjectsUtil still needs a check for other uses before anything removes it. A test should pin down that isActive and isApp of null or false map to false, and TRUE maps to true.